VideoManager, like several helpers next to it, wraps every use of its weak context reference in an explicit cast to Context before calling into it. This happens when fetching the player secret, starting the player activity and creating the upload client. The casts add noise and make these short methods harder to read. They also hide that the reference is already typed. The wanted outcome is the same calls written plainly, with identical behaviour.

VideoManager pulls its context from contextRef and casts the result to Context every time. It does this when passing it to PlayerSecretRepository.fetchPlayerSecret, when building the Intent for MyAliyunPlayerTaskActivity, when calling startActivity, and when taking getApplicationContext() for VODSVideoUploadClientImpl. Since contextRef is probably declared as a WeakReference parameterised on Context, get() already returns that type, and the casts are redundant. I should confirm the field's declaration before dropping them. If it were a raw WeakReference, removing the casts would not compile. The same cleanup is going on in ImagePicker, ActivityStack and PagerController, which drop their own redundant reference and primitive casts. In ImagePicker this also leaves the Context import unused, so it goes.

I'm only removing casts that change nothing. The Serializable cast on the list passed to putExtra stays. It picks the Serializable overload of putExtra, and the comment above it about ClassCastException still describes real behaviour. A cleared reference still makes get() return null. These calls would then fail with a NullPointerException just as they did before, and adding null handling is outside this change. No test is needed beyond compiling and a quick check that playback launch and upload still work.